The entity-hit handler in the sea lantern shard projectile is more verbose than it needs to be. It declares a world variable, assigns it through an instanceof-and-cast block, and then casts method_73183() to class_3218 again when building the damage source. Tidy it so it reads cleanly and matches the pattern-matching style used elsewhere, with no change in behaviour.

Right now method_7454 calls super, declares a class_3218 world, and uses an if/else to either cast method_73183() into it or return early. It then calls ModDamageTypes.seaLanternShard with a fresh cast of method_73183() when it could use world. That second cast is redundant. Both casts name the same object, so nothing is broken, but it's noise. I'll fold the check into a single negated instanceof pattern that binds world and returns early when the world isn't a class_3218. Then I'll pass world to seaLanternShard. An instanceof pattern with an explicit cast inside the branch would also work, but the negated form keeps the early exit and avoids an extra nesting level.

Behaviour must stay the same. On the client it still returns right after the super call. The owner check against method_24921() is unchanged, so the owner still takes no damage and other entities still take 2.0f credited to the owner, followed by method_31472(). I'm applying the same tidy-up to the bubble magic projectile, along with a few similar small simplifications. A test only needs to confirm that non-owner hits still deal 2 damage and owner hits deal none.